Three things in the playlist manager service misbehave. When reading a playlist file fails, the status stays LOADING, so receivers of the not-loaded broadcast cannot tell a failure from a load in progress. A cancelled expansion keeps running after it has reported the cancel. On a successful expansion, AudioService is handed the old unexpanded playlist instead of the new one. All three should be fixed so listeners get accurate status and the service works with the current playlist.

In loadPlaylist, when myPlayListFile reports isCancelled() or hasFailed(), the method returns without setting a status. The caller's LOADING therefore stays in place, and the PLAYLIST_NOT_LOADED status extra can read LOADING even though nothing is loading. I want a failed read to set ERROR_LOADING inside that branch, next to the existing return. A cancel should still set nothing here, because the caller reports cancels itself. Fixing it at the source is better than having the caller rewrite a leftover LOADING, because the status changes at the point the failure happens. The comments in loadPlaylist and at the not-loaded broadcast then need to list only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the cancel branch sets CANCELLED_EXPANDING, broadcasts the error and sets playlist to null, but then falls through to the code that follows. It should return right away so the cancel outcome cannot be overwritten later. In the success branch, AudioService.onPlaylistExpanded receives unexpanded, but it should receive the expanded playlist. The sibling PlaylistManager classes probably need the same fixes. Tests should check that a failed load broadcasts ERROR_LOADING, that a cancel still leaves the status to the caller, and that onPlaylistExpanded gets the expanded instance.